Each EJB function set that builds the optimistic-concurrency Store query rewrites nullable-column predicates by hand, one copy-pasted replace per column. This is repetitive and easy to get wrong per bean. The null-to-IS NULL handling should be uniform and shared across beans.

Right now this Store method copies StoreOCCQuery_0 and, for old-record indexes 1 and 2, checks for null. When a value is null it swaps "AND REGEXP = ?" or "AND ERRMSGPATTERN = ?" for the matching IS NULL text. Several other function sets repeat the same pattern with different columns, record indexes and brace styles. A single column-name typo or an off-by-one index in any of them quietly breaks the concurrency check. I am moving this logic into one static helper, RdbRuntimeUpdateTemplate.nullPredicates. It takes the query, an array of column names, and a parallel array of old values. Each bean then only lists its columns and the matching old-record entries.

The two arrays must line up by position. The helper should do nothing when a value is non-null and should handle several nulls at once. A test should check both null, one null and neither null against the expected SQL. It should also check that non-null columns keep their "= ?" predicate. Separately, I still need to check that parameter binding skips the columns rewritten to IS NULL.